The book detail adapter no longer compiles against the current book row view. That view now takes its click callback as a settable property. Its rows are rendered from the light-read book data type, not the old detail book type. The adapter needs to match both so book rows render and respond to taps.

When BookDetailAdapter builds an ITEM_TYPE_BOOK holder, it attaches the click handler to BookDetailBookItemView by calling setOnBookClick. When it binds a book row, it casts the section item to a list of BookDetailBook before calling render with mImageFetcher. The item view now exposes the handler as an onBookClick property, and render probably expects BookLightReadList.BookLightReadData. So the setter call and the element type both no longer line up. Elsewhere the same move from setter and getter calls to Kotlin property access is happening, for example InterestBookAdapter's onBookClick and the page views' actionHandler.

I'll assign the lambda to onBookClick, still forwarding to mListener.onClickBook. I'll change the cast target to MutableList<BookLightReadList.BookLightReadData>. The cast stays unchecked, so I still need to confirm that the section's getItem really stores light-read data. If it doesn't, the mismatch would only show up when a list element is actually used. The null check on bookList stays as it is. A test should bind a book row and confirm it renders and that a tap reaches onClickBook.